In the question card, the subjective questions (the pages that show a question's analysis and its answer box) are not kept apart. Moving from one subjective question to another, or going back to one, can show the wrong question's text, explanation or typed answer. A second screen, such as the review opened from the score page, can see the first screen's values. The question's image also does not reliably end up saved to disk after it is shown. Each subjective question should keep its own pages, and its own answer, in every card. Its downloaded image should be both displayed and saved.

At present AnalysisQuestionFragment and AnalysisAnswerFragment each hold a public static mFragment, and newInstance returns it whenever it is non-null. Every subjective question in every card therefore shares one question page and one answer page. Each updateData or setExplainText call overwrites whatever the previous question put there. The review activity sees the exam activity's page. The test rule answersInTurn has to null both fields before each test to fake a fresh process, and the existing review test reaches the explanation through AnalysisQuestionFragment.mFragment. So I'll make newInstance return a new fragment each time and delete both static fields. Then I'll drop the reset in TestSupport and the imports that no longer resolve.

Fresh instances alone aren't enough. setAnalysisViewPagerAdapter builds a new BaseFragmentPagerAdapter on the same support FragmentManager for each question. A fragment pager adapter looks up existing fragments by a tag derived from the pager and position, so the new adapter would probably find the previous question's pages under the same tags and show them. Before setting the new adapter, I'll copy the manager's fragment list and detach the pager with setAdapter(null). Then I'll remove every AnalysisQuestionFragment or AnalysisAnswerFragment in one transaction, committed with commitNowAllowingStateLoss so it has finished before the new adapter asks. I filter by type so any other fragments the activity holds are left alone.

Once pages come and go, an image download can outlive the views it fills. I'll add a CompositeDisposable, add each subscription in onSubscribe, and clear it in onDestroyView. The next views start their own download when shown again. Separately, both the fragment and QuestionCardPresenter read data.byteStream() once for BitmapFactory.decodeStream and again for FileUtil.saveImage. The body can only be consumed once, so the saved file is probably empty or truncated. I'll read data.bytes() once, decode with decodeByteArray, and save from a ByteArrayInputStream. If bytes() throws an IOException, I'll route it to onError and return.

In the test class I need a way to reach a page without the static field. page(Activity) casts to AppCompatActivity and takes the view of the first fragment in getSupportFragmentManager(). After the cleanup this is probably the current question page. The old review test switches to it. A goTo helper opens the answer card dialog and clicks the numbered cell in the GridLayout.

The new test covers the whole path in one paper. It jumps to question 8 and waits until Image/QuestionImage_26.png is saved at 167 bytes, which checks the single-read fix. It types an answer on the next page and moves on. When the submit dialog appears it cancels, then goes back and forward and checks that the answer text survived. It then submits for real, opens the incorrect-answer review from the score screen, goes to question 8 there, and asserts its own explanation text rather than a value left by another page.